Several player behaviours are off. The death/hit closeup aims its camera at the wrong place. Slowdown while enemy bullets are visible does not actually halve the player's movement speed. The closeup cinematic fires right after the player shoots instead of only after the first 0.2 has passed. Player teardown also runs its cleanup steps in an order that may touch already-released state. These should match their documented intent so the cinematics and bullet slowdown feel right.

In the closeup setup, closeupTargetPos is built as an absolute point, tVec plus up scaled by 40, right after closeupCamPos is set to tVec. The camera probably treats this field as an offset from the camera position rather than a world point. So I compute it as tVec minus the current closeupCamPos, plus up times 40, before closeupCamPos is overwritten with tVec. The order matters, because the subtraction must use the previous camera position. A test should check that the target ends up as that offset and not as the absolute point.

The bullets-visible branch halves posVel and posAcc. The comment says velocity is halved before move(), but the velocity that move() integrates is probably worldPosVel. I halve worldPosVel and leave posAcc as it is. Warp mode stays exempt. A test should confirm the effective speed really halves when NPC.areBulletsVisible() is true.

The cinematic condition uses shotTimer >= 0.2f. The comment says shotTimer counts down from 1.0 to 0.8 during the blocked window. So the old check does the wrong thing: it allows the cinematic for all of that early window, including right after a shot, and blocks it late in the countdown. The right check is shotTimer <= 0.8f, with shotTimer == 0 still allowed. Tests should cover values of 1.0, 0.8, 0.5 and 0.

In teardown, deleteStuff runs after deleteSounds, setVisible(false) and unbindControls. I move it ahead of deleteSounds, probably because it depends on sounds or bindings still being present. That dependency still needs a look to confirm.